In ShpTextView, the custom-font path passes raw numbers (0, 1, 2) as the style argument to setTypeface. The comment next to it has to explain what they mean. Readers can't tell at a glance which style each branch applies. Make the code say what it means, with no change in behaviour: "bold" and "italic" keep their styles, and everything else, missing value included, stays normal.

When a fontName is set, the constructor loads the typeface from TypefaceCache. It then reads the textStyle string. A case-insensitive "bold" gets style 1, "italic" gets style 2, and any other value, "bold|italic" included, gets 0, as does a null textStyle. Those integers are the values of Android's Typeface style constants. Writing them as literals is why the comment has to spell out "Typeface 1 or 2" and "style 0". I'll use Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL instead. Typeface is already referenced in this file, so nothing new is needed. The comment can then drop the numbers and just state the rule.

I'm not fixing the "bold|italic" case, where Typeface.BOLD_ITALIC would be the natural mapping. That would change rendering, and it's a separate decision. This edit is a pure readability change, and the compiled values should be identical. A test should pin that "bold", "BOLD" and "italic" map to BOLD and ITALIC, and that null, "normal" and "bold|italic" map to NORMAL.